When a logged-in user opens the ticket loader without the game installed, the test still expects the old flow: a progress dialog while the game downloads and nothing posted to the web view. That is no longer the wanted behaviour. The licence check should refuse that download, and the user should land on the English error page in the web view with no dialog left open.

In TicketLoaderTest, loggedInWithoutTheGameStartsItsDownload makes the application's unbindService throw IllegalArgument and asserts that web(a).postedUrl is null. It then waits for the latest dialog to be a ProgressDialog and waits again until that dialog stops showing, so the download thread is finished before the next test runs. The test treats the download as a normal, successful background job. Now the refusal by the licence check has to be the visible result, so the test needs to describe that outcome.

I'll rename the test so it says the licence check refuses the download. It will wait for postedUrl to equal "file:///android_asset/webview/en/view/error.html". The GameServer log assertion for application.getInfo with applicationId=1249 stays, because the download still has to ask about the game. After that, the latest dialog must not be showing, with no waiting. The unbind workaround and the ProgressDialog import go. The workaround is probably no longer needed once the refused download stops early, but that still needs checking. I also need to confirm that ShadowDialog.getLatestDialog() is never null at that point. Otherwise assertFalse would fail with a null pointer rather than a clear message.